Some field names in the activity code are misspelled, which makes the code harder to read and search. In the registration screen, the verification-code input field is called `vertifi_codeet`, and the sales screen has a similar typo. These Java field names should read correctly, and the app's behavior and layouts should not change at all.

In RegisterActivity, the verification-code EditText is a private field named `vertifi_codeet`. It is bound in the setup code through `findViewById(R.id.vertifi_codeet)`, read in the register button's click handler to fill `code`, and enabled or disabled with the other inputs through `setEnabled(flag)`. The name is just a misspelling. Because the field is private, renaming it to `verify_codeet` only touches its declaration and three uses in this class: the binding, the `getText()` read and the `setEnabled` call.

I am deliberately leaving the resource id `R.id.vertifi_codeet` alone. Renaming it would mean changing the layout XML and any other code that uses that id, and I'd need to check all of those first. Keeping the id also keeps the layout untouched, so the binding behaves exactly as before. SalesActivity gets the same treatment: `text_experienec` becomes `text_experience`, but `R.id.sales_experienec` stays. The compiler will catch any reference I miss, so the real check is that the project builds. No new test is needed beyond confirming that registration still reads the code and disables the field while a request runs.